The WebRoute test where a certification-gated menu is opened with no house stored is brittle. It seeds house data with an immutable empty list and pins one exact H5 route path. It should stay reliable and only check that the confirm leads to the configured server's O2OH5 pages.

Right now the test stores `Collections.emptyList()` through `LocalManager.getInstance().storeHouseInfoLIst`. That list is immutable. If the storing side or any later code mutates it, probably by adding, the test fails with an exception rather than on the behaviour under test. I still need to look at what `storeHouseInfoLIst` does with it. A plain new `ArrayList` matches what the app itself would hand over and avoids the question entirely.

The final assertion only checks that the started `BrowserActivity` URL contains the full "/O2OH5/index.html#/subPackagesA/HJMyestate/index" fragment. That ties the test to one route string and says nothing about which host it points to. I would rather pin two things. First, the URL must start with `CommonTestSupport.base(server)` followed by "/", so it is built from the stub server's address. The trailing slash stops a longer host or port from matching by prefix. Second, the URL must contain "O2OH5/", so it still lands in the H5 package.

The test still has to show the confirm popup, click confirm, and start `BrowserActivity`. The runner separately resets static state such as ARouter and FileProvider between tests, so ordering should matter less.